Compose UI code reaches drawables, strings and dimensions through a custom `AppResources` holder object instead of Android's generated `R` class. This adds an extra layer of naming to keep in step with the real resources. Views should refer to resources through `R` directly, matching standard Android practice.

Right now `GenericDisplayBulletTitleView` draws its decorative bullet with `painterResource(AppResources.DrawableResources.bullet)`. Other composables use the same pattern, for example `TitleWithBullets`, the trading help and search icons, `SavedPostItem` and the Inventory95 views. Strings and dimensions go through `AppResources.StringIds` and `AppResources.DimenIds` in the same way. These camelCase aliases hide the real resource names and have to be kept in step with them. I'll switch the import to `com.dorrivan.kream.R` and use `R.drawable.bullet`.

This file only needs one reference changed, but the move has to cover every file that imports `AppResources`. The drawable names change from camelCase aliases to snake_case, for example `toggleIcon` becomes `toggle_icon` and `moreArrow` becomes `more_arrow`. Each of those snake_case names has to exist as a real drawable resource. Some string and dimen names keep their camelCase form, such as `priceLabel` and `relatedItemSize`, so those resource names still need a check. Rendering should stay the same: padding, content descriptions and layout are untouched. A compile plus the existing previews should confirm that every resource resolves.